The click handler in TaskFragment names the child fragments and argument bundles it opens with throwaway names: f, b, cf, b_chat, f1, b1. The same f1 and b1 even appear in two different branches, once for a SetNameFragment and once for a ContactsFragment. This makes the handler hard to read and easy to get wrong when someone edits one branch by copying from another. Please give these locals names that say what they hold, such as which picker, chat, name or contacts screen and its arguments. Runtime behaviour must stay exactly the same.

The handler in TaskFragment switches on the clicked view id. Several branches do the same thing: build a child fragment, fill a Bundle with arguments, call setArguments, add the fragment to R.id.settings_fragment_holder through getFragmentManager(), then call activity methods such as hideSettings, showFragmentHolder and showFragmentsRL. The text_date branch builds a TimeDatePickerFragment and sets its onChangeDateListener to call updateDateValues. The text_chat branch builds a ChatFragment with task_guid, is_inc and person_guid. Further down, the send path opens a SetNameFragment with send_task when the user's name is empty. When cmPerson.getContacts().length() is under 3, it opens a ContactsFragment with guid and send_task instead.

The problem is only the names. f and b say nothing. cf and b_chat follow a different style. f1 and b1 stand for a SetNameFragment in one block and a ContactsFragment in another. They live in separate nested scopes, so this compiles, but a reader has to check the declared type each time. If someone copies one branch into another, a reused name can quietly point at the wrong object. Since everything sits in one switch, Java scoping also makes short names likely to clash as branches are added. That is probably why the numbered suffixes appeared.

I'll rename each pair after the screen it opens: pickerFragment and pickerArgs, chatFragment and chatArgs, nameFragment and nameArgs, contactsFragment and contactsArgs. Each name states what it holds, the four pairs look alike, and no two collide even if someone later widens a scope. I thought about pulling the shared build, commit and show sequence into a helper. That would change structure: the order of the activity calls differs slightly between branches, and text_chat also calls disableDeleting and setTaskIndependence first. The task asks for clarity with identical behaviour, so I'll keep it to renames and leave any helper for later. I also won't touch the argument key strings, because the receiving fragments read them by those exact names.

On edge cases: a rename inside a method body has no runtime effect, as long as every use is updated. The risky spots are the anonymous OnChangeDate listener and the continuation lines where .add(...) is on its own line. In the text_date branch, the listener body calls updateDateValues with its own parameters and does not reference the fragment variable. Renaming f does not reach into it. In each block I have to update every use: the setArguments call, the putX calls, and the .add argument. A missed one fails to compile, or in the worst case picks up a same-named variable from an outer scope. I'll check that none of the new names already exists in an enclosing scope of the method, since Java rejects a local that shadows another local in the same method.

No other file has to change. These are method locals, so nothing outside the method can see them. The Bundle keys, the fragment classes and the container id all stay as they are.

For testing, a rename mostly needs the build to pass. A behavioural check would still be worth having. Tapping the date field should show the picker seeded with the task's deadlineDate, withTime, cron and alarmPreInterval. Tapping chat should open ChatFragment with the task's guid and person guid, and is_inc should be false. Sending with an empty user name should open the name screen with send_task true. Sending to a person whose contacts string is shorter than 3 should open the contacts screen with that person's guid and send_task true.